Many request helpers on ApiRepository carry a meaningless "2" suffix (addPrice2, agreeMasterAddPrice2, disagreeMasterAddPrice2, logOut2 and others). Some names also say the wrong thing, like queryCoupon, which claims a coupon. Callers should use clear, plain names so readers can tell what each request does.

In the order-details view model, the add-price, agree-to-master-add-price and disagree-to-master-add-price requests call ApiRepository.addPrice2, agreeMasterAddPrice2 and disagreeMasterAddPrice2. The "2" suffix says nothing. It is unclear what it was meant to mark, and there is probably no unsuffixed twin in ApiRepository that these would clash with, though I still need to check that before renaming. I'll drop the suffix on the repository methods and update every caller in the same pass. The names then match the view-model functions and the ApiService calls they wrap. A few names also describe the wrong action, so I'm fixing those too: queryCoupon becomes claimCoupon and changePassword becomes setPayPassword.

This is a rename only. The arguments stay the same, including the leading service index 2, and so does the result handling and the LoadingDialog dismissal. Other view models also call the old names: OddJobSignUp, Pay, Recharge, Set, CreateOrderDetails, CancelOrderReason, UserInfo and NotGetCoupon. All of them have to move together, or the build breaks. The compiler is the real test here. A full build with no unresolved references confirms the rename is complete.